Every time the options menu is prepared, the tenth navigation drawer entry ("Games") gains another " (Ad)" suffix, so it ends up showing "Games (Ad) (Ad)" and so on. The entry should always read exactly "Games (Ad)", with the "(Ad)" part in yellow.

Right now onPrepareOptionsMenu takes navigationView.getMenu().getItem(9), reads its current title, appends " (Ad)", colours everything from the first "(" to the end yellow, and writes the result back as the title. The system can call onPrepareOptionsMenu many times, for example after invalidateOptionsMenu or each time the menu is shown. The appended result becomes the next input, so the suffix piles up. Because the span starts at indexOf("("), which finds the first "(", all the repeated suffixes turn yellow too.

The fix is to build the title from a fixed base string, getString(R.string.game), and not from item.getTitle(). Each call then gives the same "Games (Ad)", with the span running from index 6 to the end. I prefer this to checking whether the title already ends with "(Ad)", because that check would still depend on whatever state is already on the item. I still need to confirm that R.string.game is the same string the menu XML uses for that item, and that getItem(9) is still the Games entry, since the index is hard-coded. A test should call onPrepareOptionsMenu twice and assert that the title equals "Games (Ad)" after both calls.